The doctor search screen still calls the old `CustomSearchView` and list-fragment methods (`setShowBack`, `setKeyword`, `getTask`). Those have been renamed across the search widget and paged-list base classes, so this screen no longer builds. It needs to compile and keep its current behaviour: no back button, keyword prefilled, and results reloading when a new search is submitted.

Today `DoctorSearchListActivity` builds its `CustomSearchView` with `setShowBack(false).setKeyword(keyword)`. On a new search it updates `listFragment.keyword`, casts `listFragment.getTask()` to `DoctorSearchListTask` to call `setSearchParams(hospitalId, keyword)`, and then reloads. The other search screens (`DoctorListActivity`, `DiseaseSearchActivity`, `VaccineSearchActivity`) now use `setBackEnabled`, `setText` and `getRequestListener`. I take this to mean the widget and the paged fragment base now expose only those names, so this file just needs the same mapping.

I keep the change to a straight rename with no change in behaviour. The back button stays off and the prefilled keyword stays. The fragment field, the task parameters and the reload order are all untouched, because the existing comment says all three copies of the keyword must be updated before the reload. I want to check that `getRequestListener()` still returns the `DoctorSearchListTask` the fragment creates, so the cast stays valid. A quick test should confirm that submitting a new keyword reloads the list with that keyword.